The command handlers for view change, touch, short action, click and gesture dispatch each build their event through a different Tracker helper (createEvent or createDetailedEvent), carry a ComponentEntry, and return a plain Event. They should all build a single kind of action model through one shared entry point, tagged with a log tag. That keeps the action logging consistent across every handler.

Right now ViewCommandHandler keeps a ComponentEntry, takes one in its constructor, and in onChanged calls Tracker.createDetailedEvent with event type 13, the view, the other argument, target, mutator and entry. It gets back an Event, passes it to commandRegistration.executeImmediate, and composes the result with commandFactory.withEntry. The sibling handlers do the same work through two differently shaped helpers. ShortCommandHandler and ClickCommandHandler use the short createEvent, while TouchCommandHandler and CommandDispatcher use createDetailedEvent. The entry type is also shifting to LogTag, and that shift runs into TouchActionHandler's onUpdate signatures.

I'll move the entry field, the local and the constructor parameter to LogTag. I'll also call Tracker.buildAction, which takes the same nine arguments createDetailedEvent did, and returns a ModelBuilder. I'm not keeping two helpers, because the short form is just the long form with nulls, so one entry point is simpler. Every handler has to move together, and so does every caller that constructs these handlers. Whether executeImmediate accepts a ModelBuilder still needs a look. A test should check that a view change still runs the resolved command, with type 13 and the same entry passed to both buildAction and withEntry.